The product intro link serializes the selected product into the intent extra through an in-house wrapper. Its method names are misleading: a call named `deserialize` is what produces the JSON. A separate placeholder object stands for "no product". The same wrapper is used across the app. I want this screen to use the standard Gson serializer directly, so the code reads plainly and matches what other screens send.

`IntroLinkSpan`'s click handler builds an intent to `ProductIntroActivity`. It creates a `GsonDeserializer`. If the product exists, it calls `deserialize(product, product.getClass())` to get a JSON string. Otherwise it calls `toJson(EmptyJson.INSTANCE)` in both parity branches. The result goes in as an extra under a decoded key. Calling a serializing method `deserialize` is confusing. It is also unclear whether `EmptyJson.INSTANCE` really encodes as JSON null. I'll build a plain `Gson` and call `toJson(product, product.getClass())`. The null case becomes `toJson(JsonNull.INSTANCE)`, so a missing product is explicitly sent as JSON null. I'm not keeping the wrapper with better method names, because a thin alias adds nothing once every caller uses Gson's own API. The counter bookkeeping and key decoding stay as they are.

This has to happen together with the other callers. `BaseActivity` exposes a `gsonDeserializer` field that the wallet listener reads through `getGson()`. The market history adapter, the showtimes loader and the entity builder in `InsetDialogOnTouchListener` all use the wrapper too, and the builder also needs the expose-annotation exclusion kept. The receiving activity probably parses this extra with Gson, so its code still needs a look. A test should check that, for a non-null product, the extra equals `new Gson().toJson(product, product.getClass())`, and that the null path yields the string "null".